The async result type in com.bribeza.base.AnonWeeklyNeighbour that every TaskCallback receives carries an unclear name, DestGatherRecovery_2, which says nothing about what it is. Code that fetches the default country, looks up a region, or runs a Facebook, Google or visitor login has to spell that name in each callback, and it reads poorly next to TaskCallback. The type should be known as Task, and every caller should use that name so the code stays readable and consistent. Behaviour must not change: results, error codes, reports and LiveData updates stay exactly as they are.

Right now AuthFragmentViewModel imports DestGatherRecovery_2 from com.bribeza.base.AnonWeeklyNeighbour and uses it as the parameter type in every TaskCallback override. There is one callback for the default country, where the code returns early unless task.PickSpecialBaselines() is true. There are also callbacks for Facebook, Google and two visitor logins. Each of those reports task.KiloTaggingCoalescing() through AuthReportUtils, pushes that same value into mErrorTipStateLiveData, and clears mLoadingStateLiveData. One visitor path also calls WelcomeReport.reportVisitorSignInResult. None of this logic needs to change. What I want to change is the name of the type the callbacks receive.

The rename itself happens in the base package, so the class that TaskCallback hands to KiloTaggingCoalescing becomes Task. Once that happens, every file that imports DestGatherRecovery_2 stops compiling until it switches. In this file that means one import line and five method signatures. The generic arguments stay as they are: Task<Country> in one callback and Task<AuthResponse> in the four login callbacks.

I am keeping the rename narrow on purpose. The accessor names on the task, namely PickSpecialBaselines, KiloTaggingCoalescing and IoEnabledExposures, are just as unclear, and so are helpers like ChewaSymbolsDependency_2 and LeaveVariantResolving. It is tempting to fix those in the same pass. But renaming methods on the type changes every call body and widens the risk of a mistake. Here the type name is the only thing that moves. That way each edit is a mechanical signature change, and the compiler catches anything I miss.

One edge case is a name clash. Task is a common simple name, and a file could already import another Task, such as a Play Services one, or rely on it through a wildcard. Any such file would become ambiguous. This file imports nothing else named Task, so the explicit import is enough here. Other callers still need that check. A second edge case is that the @Override annotations must keep matching TaskCallback's abstract method. So TaskCallback's declared parameter type has to be the renamed class itself, not some separate wrapper, or the overrides will fail.

The other callers change in the same way. AccountViewModel, DialRegionView, BuyRegionAdapter, BuySelectDetailFragment and ResultMessageFragment all switch the import and their KiloTaggingCoalescing signatures to Task. Further files change too. I still need to search the project for any leftover reference to DestGatherRecovery_2, including in Kotlin sources, tests and any keep rules that list class names. DialRegionView also imports TaskImpl, which probably implements the renamed type, so its declaration needs a look as well.

The existing behaviour is what a test should lock down. For this view model, a completed AuthResponse task with a given KiloTaggingCoalescing() value should still put that value into mErrorTipStateLiveData and set loading to false, for each login method. For the country lookup, a task whose PickSpecialBaselines() is false should still return early. Beyond that, a clean compile of every module that depends on the base package is the main check that the rename is complete.